Saving an edited copy from the editor runs its own inline coroutine in the photos view model, while a shared coroutine body for the same job (SuspendLambdaImpl kind 5, with kinds 2 and 3 and MediaSaver's emitValue/emitValueTo) sits staged beside it. Two copies of the save flow can drift apart. I want "save copy" to run through that single shared path now that it can build. The user-visible behaviour should hold: the editor shows it is saving, the Library lists the new copy, the editor closes, and a failure is reported.

Today saveCopy returns early when mediaSaver is null and sets errorHolder, which serves as the saving flag. It then launches on viewModelScope and switches to Dispatchers.IO. A trim goes to saver.saveMedia(true, ExportTrackJob(...)). A photo is decoded by adjustments.decode at 4096 px, handed to saveMedia(false, FileSaveWorker(...)), and the bitmap is recycled in a finally block. On success it sets statusHolder, shows copy_saved and joins refresh(). CancellationException is rethrown, any other exception shows edit_error, and the flag is always cleared. The doc comment already names kind 5 as this code's twin and says to switch once it compiles.

The other pieces now resolve. The lambda class has its imports and type aliases. emitValue and emitValueTo take a plain Continuation and build kinds 2 and 3. The decode and video-length helpers exist. So I'll launch SuspendLambdaImpl(trim, this, path, adjustments, null, 5), cast to a suspend CoroutineScope block, rather than delete the staged path. Keeping the inline version would leave kinds 2 and 3 unused, along with kind 3's check that the trim's end does not pass the video's length. The null check stays ahead of setting the flag, and the local saver binding goes away.

I still need to confirm that kind 5 sets statusHolder, shows both messages, joins the refresh, rethrows cancellation and clears the flag on every path. ExportTrackJob, FileSaveWorker, withContext, Dispatchers and CancellationException may now be unused in this file. Tests should pin the flag through success, failure and cancellation, the trim versus photo branch, and the messages shown.